TarifPickerActivity no longer compiles against the current shared UI and login APIs. The dialog helpers now take their context from the receiver and use different parameter names, and the logged-in state is exposed as a function. The tariff picker's confirmation dialog, error dialog and login check need to work again with the same behaviour as before.

Right now the activity calls showChargerDialog and showErrorDialog with `this` passed as the first argument. For the charger dialog it also passes named arguments onPositiveButton and icon. It reads loginService.isLoggedIn as a property. Elsewhere the helpers are now called as extensions on a context, in the way DeleteAccountClickListener calls showConfirmDialog with positiveAction. The new MainActivity also calls isLoggedIn() as a function. So this file is behind the shared APIs, and the fix is to match them: drop the explicit context, rename onPositiveButton to positiveAction and icon to imageRes, and call isLoggedIn(). I won't add wrappers or keep the old signatures, because the other callers are moving to the same forms.

Behaviour should stay the same. The continue button still opens the dialog with the tariff title, the description and the observe illustration, and confirming still calls startCharging. onFail still shows the generic network error with the start-fail message, and the logged-out branch still turns the continue button into a login button. A test should check that confirming the dialog triggers startCharging. It should also check that the logged-out empty state hides the payment views.